When the device has no network, pulling down on the recipe list shows the refresh header, which never closes, because no request goes out to finish it. Offline, a pull should ask for nothing and the header should close again at once. That way users are not left with a list stuck in its refreshing state. The test suite should check that this holds.

In `RecipeScreensTest`, the recipe list screen uses a `PullToRefreshListView` (`R.id.list_item_pull_to_refresh`). A pull probably starts a network fetch, and the header closes only when that fetch's callback finishes the refresh. With no active network, the refresh listener likely bails out, or the request never returns, so nothing calls the completion and the header stays shown. The fix probably belongs in the activity's refresh listener, or in a shared network check it calls. When connectivity is absent it should skip the request and complete the refresh straight away, perhaps posted so the widget can finish its own state change first. That still needs a look at how the listener and the completion call are wired.

A test should pin down the behaviour a user sees, not any internal call. It takes the activity's network away through the shadow `ConnectivityManager`, setting the active network info to null. It then drives a real pull with a `MotionEvent` sequence: a down at y 100, moves in steps of 10 up to 900, then an up. Finally it asserts that `isHeaderShown()` is false. Simulating real touches checks the whole gesture path, not just a direct call to the listener. Related offline fallbacks, such as the advert and web pages, are probably covered in their own tests.